In the list picker, the selected-row highlight is backwards. In multi-select mode only the most recently toggled row looks selected. In single-select mode, rows are marked from the full selected set. Each mode should show the selection users actually make.

Right now `selected` is computed per row. When `state.isMultiSelect` is true it compares `lastIndex.element` with `item.id`, and otherwise it checks membership in `state.getNewSelectedItems().value`. That is inverted. A multi-select list needs every id in the selected set highlighted. A single-select list should highlight only the last toggled id, which is what `lastIndex` tracks. The comment above the line ("In this mode only the last toggled id counts as selected") describes the single-select behaviour but sits on the wrong branch, so the fix is to swap the two branches and reword the comment to say single-select.

I'm keeping both sources of truth rather than making everything read from `getNewSelectedItems`. `lastIndex` probably exists so single-select doesn't depend on the set being cleared on every toggle, though I still need to check that. Nothing else needs to change: the `ListLayout` call still receives `selected`. A test should toggle several rows in multi-select and expect all of them marked. In single-select, only the latest toggled row should be marked.